The bamboo growth mixin has a private helper misspelled as `stalHeight` where "stalk" is meant. The typo makes the code harder to read and search. Please correct the name so it says what it measures. Growth counting behaviour must stay exactly as it is.

The mixin records a height in `belravel$heightBefore` at the start of `method_9652`. It measures again at TAIL, and if the difference is positive it credits the blocks added. Both readings go through one private static helper, `stalHeight`, which counts matching blocks upward from the base position while `method_8320(cursor).method_26204()` equals the stem type's block. The name drops a letter from "stalk". Anyone grepping for stalk logic misses it, and it reads like a typo for "stall".

The fix is a pure rename to `stalkHeight`. The helper is `@Unique` and private static, so only this class can reach it. The declaration and its two call sites, in the HEAD and TAIL injections, are all that need updating. The body, the loop, and the before/after subtraction stay the same, so no new test is needed. Any existing growth-credit test should still pass, for example one checking that a height of 4 before and 6 after credits 2 blocks.